The row providers across live homepage, order manager and shopping cart extend a base provider class from two different packages. Order rows also take OrderItems from a network bean package. Providers should share one base adapter and one order data model, so that list code stays consistent and each piece has a single obvious home.

SellerOrderGoodsItemProvider currently extends the raw BaseItemProvider from base.widgets.adapter and imports OrderItems from data.network.bean.order. Some sibling providers reach a BaseItemProvider from base.widgets.provider instead. The order detail provider even declares its type parameters in the reverse order, with the holder first and the item second, while the buyer provider puts the item first. So there is no single base contract. I am moving every provider onto SectionAdapter in base.adapter, and OrderItems onto ordermanager.datamodel. For this file that means swapping the two imports and the superclass and leaving the body alone.

The seller provider stays raw. The buyer and detail providers become SectionAdapter<OrderItems, ViewHolder>. The raw form probably still compiles if SectionAdapter keeps the Object-typed bind hooks that other raw providers override. I should check that its abstract method names and signatures match what this class overrides. I should also check whether the relocated OrderItems keeps the fields the binding reads.

A test should confirm that a tap on the row still reports action code 8 with the row's index.